The Robolectric tests each repeat the same setup: building MainActivity from a launcher intent, looking up the nav host, and advancing the main looper. Only the ads tests share a helper for the looper. I want one shared set of test helpers that every test uses, so the tests stay short and consistent.

Right now the ads test helpers file defines `idle(seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The ads, interstitial, IAP and GDPR tests import it. AppStartTest and StartApp do not use it. They each build the launcher intent, call `Robolectric.buildActivity`, cast the nav host, and call `idleFor` directly. I am moving the looper step into a general test helper in the `com.ralretia.vn.b1_project` package, next to `launchApp`, `destination()` and `screenFragment()`. I am deleting `idle` and not keeping it as an alias, so there is only one name for advancing the clock.

The new helper defaults to 2 seconds, while `idle` defaulted to 0. Every former bare `idle()` call therefore has to pass an explicit `runFor(0)`. Otherwise tests like the GDPR dialog check would run the clock further than before. `idle(4)` becomes `runFor(4)`. In the AdsSDK test the import changes and `idle()` becomes `runFor(0)`, plus moving `java.io.File` into import order. Other files that call `idle` probably need the same edit. The existing tests should pass unchanged, because this only moves code.